The constructor dependencies of PayloadEncryptionHandshaker have names that do not match their types. The AuthInfoRepository is called sessionProvider, the ClientStore2 is called keyStore, and the EcdsaKeyManager is called clientRepository. Anyone reading the handshake flow has to keep remembering which object really loads auth info, holds the key pair, or signs. I want the fields renamed so each name says what the dependency is. Behaviour, injection, and the public API must stay exactly as they are.

The handshaker gets its collaborators through an @Inject constructor, and three of them have misleading names. sessionProvider is really an AuthInfoRepository and is only used for loadCachedInfo(). keyStore is a ClientStore2 that provides getKeyPair() and deriveSharedSecret(). clientRepository is an EcdsaKeyManager whose only job here is sign(publicKey). The name "clientRepository" most obviously suggests the client store, and "keyStore" suggests the key manager. That is easy to mix up when reading the zip that pairs auth info with a key pair, or the part where the secret is derived after verifyHandshake succeeds.

I'll name each field after its type: authInfoRepository, clientStore, and keyManager. I could instead change the types or split responsibilities, but that goes well beyond what's needed. The types already describe the roles clearly; only the field names are wrong. I'll leave clientConfig, codec, jsonMapper, signatureVerifier, and secretStorage alone. signatureVerifier being a DataProvider is also unclear, but renaming it wasn't asked for, so it stays.

These are private constructor properties, and injection matches by type, not by parameter name. So the Dagger/Inject graph should be unaffected. Callers that use named arguments would break, though, so I still need to search the project for constructions that pass sessionProvider=, keyStore=, or clientRepository=, probably in tests. Every use inside the class has to move over: loadCachedInfo, getKeyPair, sign, and deriveSharedSecret. No behaviour changes, so the existing handshake tests should pass unchanged. They should still cover a missing key pair producing HandshakeException and the stored secret being a clone of the derived one.